The favourites screen is built on in-house wrapper types whose names say little about what they do. A class called RandomData attaches drag handling, ListDivider draws list dividers, and EntryFactory stands for the app bar. Nobody can check this screen against the AndroidX, Gson or Mobile Ads documentation without first working out what each wrapper maps to. The screen should use those libraries' own classes and method names directly, as the other screens are also meant to. The user should see the same behaviour as before: toolbar with an up arrow, a banner ad, the favourites list and drag reordering.

Right now FavoriteActivity extends BaseActivity. It sets its toolbar through setAppBar and getAppBar, which returns an EntryFactory, and turns on the up arrow with setHomeAsUp. It builds the banner from an AdConfig(20) wrapped in a BannerRequest and hands that to an AdController's load. It reads the stored list with a DictJsonSerializer(3). It decorates the RecyclerView through a method called i with a ListDivider, reading the orientation from a field p on a LinearLayoutManager(1). It attaches ReorderCallback through RandomData.attachTo. It also reaches PlayerHolder.instance and WordListTypeToken().type, and it seeds each WordItem's data with EmptyMaps.EMPTY. The flow is fine. The trouble is that almost every name hides the real API underneath, and some hide it badly.

I want the screen to name the library types directly. That means AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the toolbar, and AdRequest.Builder().build() with AdView.loadAd for the banner. The list uses Gson, addItemDecoration with a DividerItemDecoration, and ItemTouchHelper.attachToRecyclerView. The empty seed map becomes MapsKt.emptyMap(). I could rename the wrappers instead, but they would still sit as a layer between the screen and APIs that are already public and documented. Since FruitActivity, AboutActivity and UserDictActivity are getting the same treatment, keeping any of the wrappers alive for this one screen makes no sense.

Some wrapper arguments need care because they have no direct counterpart. AdConfig(20) and DictJsonSerializer(3) both take numbers whose meaning is unclear. The plain AdRequest builder and a default Gson take nothing. I need to confirm those numbers are not changing how requests are built or how JSON is written. Otherwise the stored favourites could fail to round-trip. LinearLayoutManager(1) becomes LinearLayoutManager(this). The context constructor is vertical, which is what a list of words needs. The divider orientation then comes from getOrientation() on that manager rather than from a bare field. I keep the Checks.throwUninitialized("mAdView") guard and the getType(...) null check as they are.

Other code has to move with this. ReorderCallback is built with the serializer and the preferences, so its constructor must accept a Gson. Its save path must write the same format that onCreate reads back. WordListTypeToken needs a getType() accessor, and PlayerHolder has to expose INSTANCE. onStop reads the shared player from it and clears it after release, and I update the comment there to match. The up-arrow handling in onOptionsItemSelected probably depends on the base class too, so it needs a look once the screen extends AppCompatActivity.

One edge case is the empty seed map. MapsKt.emptyMap() returns a shared read-only map. buildItems replaces it right away with the entry map, so nothing should try to write into it, but I will check that no WordItem path mutates data in place. The favourites extra still picks which list to load. Drag handling is still attached even when no list loads, so an unknown or missing extra leaves an empty list that can still be dragged.

A test should pin the visible behaviour. The screen should take a favourites JSON string stored in default preferences and show the entries in the same order. After a drag, the new order should be saved and read back identically with the new serializer. The toolbar should show the up arrow. The stored speed text should still parse onto each item. An ad request should be issued once per onCreate. After onStop, the shared player should be released and cleared.